When a caller starts a flow again on the same server with the same access key and TLS pins, but now names application-level encryption pins, the session the previous flow left behind is reused. The new pins are never checked against the server's transport certificate. Starting a flow with different encryption pins should get a fresh session. A mismatch should be refused with the SSL failure message, as any pin mismatch is.

Right now ReadIDUI remembers the last flow's settings as base URL, access key, OAuth token, TLS pins and whether pinning is used. When a new flow starts, it drops the held session if those settings differ. Encryption pins are not part of that list. So a second flow that differs only in applicationLevelEncryptionPins counts as "the same" and keeps the old session. The check that would match its encryption pins against the server's certificate is probably only done when a session is made, so it is skipped. I'll add applicationLevelEncryptionPins as a list to the remembered settings, so a list-to-list comparison catches a change. I'll also widen the comments to mention encryption pins. That is better than a separate special case, because every setting that bears on session checks then goes through one comparison.

The test starts a server flow, lets it reach document selection, backs out, and destroys the activity so a session is held. Then it starts a VIZOnlyOnePageFlow with the same base URL, access key and TLS pins, plus one encryption pin of 32 zero bytes, a key the test server does not hold. It waits for either a dialog or document selection. It asserts that the dialog shows readid_failure_ssl, which would fail if the old session were silently reused.